The medicine card row is hard to read and maintain because its signatures and local variables use short, unclear type names in place of the familiar Compose runtime, layout and Kotlin function types. You cannot tell what the photo callback takes, what scope the card content runs in, or what each measure policy and node setter is. Neighbouring dialog and chip classes are being moved to the standard types, so this row should follow. Its signatures should read in ordinary Compose and Kotlin terms, and its rendering and photo-click behaviour should stay exactly as they are.

MedicineRow1 is the content lambda for one medicine card. It implements an interface named d3.f_2 with an untyped three-argument invoke. That invoke casts its arguments to v.t_2, L.m_2 and a Number and forwards them to a typed invoke. The typed invoke lays out a row with a pill emoji, then a weighted column for the name and summary, then an optional photo. Clicking the photo calls onPhoto, which is typed d3.c_2, with the path. Its locals are typed f0_2, v.s_2, p0_2, i_2, j0_2, h, X0_2 and d3.a_2. None of these names says what the value is. How each one is used still shows what it must be.

From that use I can map each type. onPhoto is invoked with a single String and nothing is returned, so it is a Function1<String, Unit>. The class's own invoke takes three untyped arguments and returns a value, so the class is a Function3<Any?, Any?, Any?, Any?>. The card scope is a ColumnScope, and the composer is a Composer. Both row and column policies come from layout helpers, so both are MeasurePolicy. comp.m() yields the CompositionLocalMap, and comp.a is the Applier. The node factory is a Function0. The four setters handed to L.d_2.O and r.t_2.c are two-argument functions. C1_2.a is a ProvidableCompositionLocal. The cached click value is a Function0<Unit>. The sibling classes are switching to the same vocabulary: Composer for the composer, MutableState for state handles, RowScope and FlowRowScope for scopes, and Function1<String, Unit> for onPhoto. Using the same names here keeps callers and callees in agreement.

I am only changing declared types and imports, not the call sites. The I.*, n2.D3, v.e0_2 and v.h0_2 references, the L.q_2 and L.d_2.O helpers, and the Q2.n_2.a return value all stay as they are. I could also chase down and rename those helpers, but that widens the change well beyond this file's signatures, so I'm leaving it for later. Where the type parameters can't be stated with certainty, I use star projections (Applier<*>, ProvidableCompositionLocal<*>) or Any?. Guessing concrete arguments could break the assignments.

There are a few edge cases. The untyped invoke still casts its arguments, and a wrong argument would fail the same way it does now. The setters are now typed Function2<Any?, Any?, Unit>. I need to check that L.d_2.O and r.t_2.c accept that type in place of the old h. If they are declared against something narrower, the declaration has to be loosened. The onClick cast to Function0<Unit> has to match PathClickLambda. That class probably implements the old d3.a_2, so I should confirm it is a Function0 that returns Unit. notifyPhoto in the companion takes the new Function1 type and must keep passing the path unchanged.

Other code has to change too. Whoever constructs MedicineRow1 must pass a Function1<String, Unit>. Anything that expects this class as a d3.f_2 must accept a Function3 instead. The v0.h, v0.i_2, v.f0_2, B.j0_2, L.X0_2 and L.p0_2 imports go away here. I should check whether other files still depend on them before deleting those types.

Tests should pin down three things. The file must compile against the new signatures with its call sites unchanged. Tapping the photo must call onPhoto exactly once with the same path string. notifyPhoto must forward its argument untouched. A rendering check that the card still shows the emoji, name, summary and, when present, the photo would confirm that no layout behaviour moved.